Changing the play queue loses the current track's place. If the queue is handed out, reordered and set back, it ends up empty. If a track is added at the front or put second to play next, the current index keeps pointing at the old position, so "next" and "previous" pick the wrong songs. The current track should stay selected through all of these changes.

In `PlaybackManager`, `setQueue` clears and drops the existing queue whenever one exists. When the caller passes back the same list object it got from `getQueue`, which is probably the live list, this empties the very list being set. I only skip the clear when `queue == list`; other lists are still cleared as before. In `addTrack`, inserting at the front with `queue.add(0, …)` shifts every element, but `currentIndex` stays put; the existing comment even says so. I bump the index when it is non-negative. `insertNext` has two paths. A new clone goes in at position 1, so an index of 1 or more has to move up by one. An existing track is moved by removing it at `index` and re-adding it at 1. Here only a current index between 1 and `index` is affected: the moved track itself lands at 1, and the ones in between shift up by one. An index of 0 is unchanged because nothing moves below position 1, and one past `index` or beyond is unchanged because the removal and insertion cancel out.

I'm adjusting the index in place rather than looking the current track up again by identity afterwards. That keeps it cheap and avoids ambiguity if equal tracks ever appear. The test should do three things in sequence. It should reverse the handed-out queue and set it back, then check the size and the index. Next it should add at the front and check that `getCurrentTrack` matches the entry at the index and that next returns the right id. Finally, after the selection has probably moved forward, it should insert a new track next and move an existing one next, then check the current id and the previous track.